The average zoom-level build time in the status snapshot is skewed low. Passes that build no zoom tiles still add their elapsed time, because a non-empty batch of zoom 0 tiles counts as work even when every parent is skipped or shutdown stops building early. Time should only be recorded when at least one zoom tile is actually built.

Right now the method starts `highestLevel` as the coordinates of the zoom 0 tiles. It adds the elapsed time to `totalZoomNanos` whenever `highestLevel` is non-empty. The comment above that check says time is only added when a zoom tile was built, but the check doesn't do that. With any zoom 0 input, `highestLevel` is non-empty before any parent is built. So a pass where every claimed parent hits the `continue`, or where shutdown or the depth limit stops the loop, still adds its time. That time goes in next to a `completedZoomTiles` count that didn't grow, which dilutes the average in `statusSnapshot`.

I'll count successes directly. A local `built` counter goes up beside `completedZoomTiles.increment()`, and the time is recorded only when `built > 0`. This ties the timing to the same event that bumps the completed count, so the average stays consistent. Checking whether `highestLevel` differs from the zoom 0 list is the other option, but it is more indirect. The return value stays the same. A test should run a batch where every parent is skipped and check that `totalZoomNanos` is unchanged. It should also check that a batch which builds at least one parent still records time.